With "view only new" on, once every reaction in a category has been seen, reopening that category shows no card. Tapping the card images, Benny notes, mark or mechanism on that empty screen should do nothing. Back should still close the screen without changing the stored seen list. We need a test that pins this down.

In ReactionCategoryActivity, onClick handles each tap by reading the current reaction from reactionArrayList. When every reaction is already seen, that list is empty, so those handlers probably fail or act on nothing. The fix is one early return at the top of onClick for any view other than txt_back while the list is empty. That is simpler than guarding each case. Back also changes. It will now write strReadDataSEEN to "tag_seen_string" itself, instead of relying on getSeenList. That makes it unsafe for strReadDataSEEN to start out empty on a screen that shows no new card, so it has to be seeded from the stored seen string in onCreate. Marked reactions are another such screen.

In FlashCardTest, the existing flow ends with both alcohols seen, so I first assert that the stored seen string is "1,2". Then I open alcohols again. I click the three card images plus the notes, mark and mechanism layouts. I assert with shadowOf and assertNull that no activity was started, and that "tag_marked_string" is still empty. Finally, Back must finish the activity and leave "tag_seen_string" at "1,2".